When a buffer contains speech, the silence counter ends up too high because it counts every silent window in that buffer, including silence before the speech. The observer can then report silence too early. After speech, only the silence that follows the last active window should count.

Right now, when mergeSmallActiveAreas reports at least one surviving active run, the detector sets silenceWindowCount by walking result from the end down to index 1. It increments for every window where result[i] is false. So silent windows before or between active runs also count, and index 0 is never checked. The comment promises a reset, but the count carries silence from before the speech into the next buffer. That pushes the observer toward firing sooner than the real trailing pause justifies.

The fix is to count only the trailing silent run. I walk back from the last window, stop at the first active one, and include index 0 in the bounds. Since an active window exists on this path, the loop always stops before running off the start. I'll also reword the comment to match. A test should feed a buffer laid out as silence, then activity, then a few silent windows, and check that silenceWindowCount equals only that trailing silent count.